In the "buy X get free" product list, the minimum-quantity and free-quantity fields misbehave once the list scrolls. Values typed into one row can end up saved on a different product, and binding a row can overwrite another item's quantities. Also, when a free quantity was rejected for exceeding the minimum and the user then raises the minimum to make it valid, the free-quantity error stays on screen and the item keeps the old free quantity. Each row should update only its own item, and fixing either field should clear the error and save both values.

Right now `ProductXGetAdapter` adds a fresh anonymous `TextWatcher` to `holder.minqty` and `holder.freeqty` every time a row is bound. Nothing ever removes one. Because holders are recycled, a single EditText ends up carrying watchers from every item it has shown, and each watcher writes into the `item` it captured. Worse, the `setText` calls that fill the fields for the new item fire all those stale watchers, so earlier items get their `minQty` or `freeQty` overwritten with the new item's numbers. That explains values jumping between products.

My fix is to keep the current watcher for each field on the `ViewHolder`, in two nullable `TextWatcher` fields. On bind, I remove the old watcher before calling `setText`, then build the new one, add it, and store it. Doing the removal before `setText` matters: with no watcher attached, filling the field can't write to any item, and the new watcher only sees user edits. The other route the code suggests is to keep adding watchers and guard each with a position or item check. That still lets the watcher list grow without bound and still fires on every `setText`, so having one owned watcher per field is cleaner.

The second problem is how the two fields interact. The min watcher compares against the free field's current text, and it updates the item only when `newMinQty` is not less than `currentFreeQty`. The free watcher probably rejects values above the minimum in the same way, leaving its error set and `item.freeQty` unchanged. So if the user raises the minimum until the visible free quantity becomes valid, the free field keeps its stale error and the item keeps the old free quantity. In the valid branch of the min watcher I will also clear `holder.freeqty.error` and set `item?.freeQty = currentFreeQty`. I'll update the comment to say so.

Edge cases: empty or non-numeric text is parsed by lines I'm not changing, so I still need to look at how the free text turns into `currentFreeQty` before I store it. Tests should check three things. After a holder is rebound to a different item, editing the field changes only the new item. Binding itself doesn't change any item. And entering a free quantity above the minimum, then raising the minimum to it or beyond, clears both errors and stores both values.